The inset listeners that pad the content and the app bar pass raw integers (135 and 1) as inset type masks, and comments describe them inconsistently. The padding behaviour should stay exactly as it is, but the code should say plainly which insets it uses so nobody misreads or "fixes" them.

In `DisplayInsetListener.onApplyWindowInsets` the view gets bottom padding from `insets.getInsets(135)` and `data.appBarLayout` gets top padding from `insets.getInsets(1)`. The comment says 135 "covers the system bars", but as far as I know 135 is status, navigation and caption bars plus the display cutout. That mismatch is exactly how a reader goes wrong. There is also a local `getPaddeng` that copies `DisplayPData.DEFAULT_FLAG` and is never used. I'll spell the masks with `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` and `WindowInsetsCompat.Type.statusBars()`, rename the local to `barInsets`, fix the comment and drop the dead local.

I'm keeping the cutout in the bottom mask rather than switching to plain system bars, which the old comment suggests. Dropping it would shrink the bottom padding on devices with a bottom cutout. The same pattern appears in the other inset listeners, so they should get the same treatment. A test should confirm the padding values match the old masks, including a bottom cutout case, and that the insets are still consumed.